When the system recreates the bottom info sheet, for example after rotation or process death, the note it was opened with is gone and the sheet shows empty text. The note should survive recreation, so the user still sees the information they opened the sheet for.

Right now BottomInfoFragment.newInstance stores the note only in the note field. When the framework recreates the fragment it calls the empty constructor, so note is null and textView.setText(note) leaves the view blank. The fix is to also put the note into the fragment's arguments Bundle under a "note" key, since arguments survive recreation. Then, just before setText, if the field is null I read it back from getArguments(). I keep the field assignment so the normal path behaves as it does now.

A String fits straight into a Bundle, so unlike the sibling sheets and timetable fragments there is no need for Gson. getArguments() could be null only if someone builds the fragment without newInstance. I should check that callers go through newInstance. A test should rotate with the sheet open and confirm the note text is still shown.